The forex home screen's dispatch lambda is meant to show the list of working orders, but the call that renders it is commented out behind a "pending: marketdepth" marker. As a result, the slot currently renders nothing. Now that the market-depth UI is available, the list should actually appear. Users need to view, amend, cancel and inspect details of their working orders from there.

Right now, ForexDispatchLambda computes the changed flags with updateChangedFlags(level or 1) in that branch and then does nothing with them. The real body is commented out: it waits for app.marketdepth.ui.WorkingOrderList, and both the import and the composer.content call carry the "pending: marketdepth" marker. So the branch composes nothing. The market-depth module now provides WorkingOrderList. That means I can restore the import and the call rather than write a local placeholder list, which would duplicate UI that the other module owns.

The call passes items cast to List<OrderWorkingBean>, and it passes depthSource, askSource and bidSource cast to OrderItemClickFunction, AmendOrderFunction and CancelOrderFunction, followed by showDetails. These casts are unchecked, so I keep the @Suppress("UNCHECKED_CAST"). If a caller hands in a different function type, it fails at runtime. I still need to check that WorkingOrderList's parameter order matches these arguments. A test should confirm that the list renders the given orders and that click, amend and cancel each reach the right callback.